In the presenter's two withdraw-request success callbacks, the response is cast to WithDrawBean but held in a local named shareEarnBean. That name suggests a different bean type and misleads readers. The local should be named for what it holds. Behavior must not change.

The presenter has two withdraw requests, girlWithdraw and userWithdraw, each made through requestDateNew with "DIALOG_LOADING". Both onSuccess handlers cast obj to WithDrawBean, store it in a local named shareEarnBean, and pass it unchanged to mShareEarnView.refreshWithDraw. The name was probably carried over from the share-earn handling in the same class. Someone reading it could think a share-earn bean reaches refreshWithDraw. I plan to rename the local to withDrawBean in both callbacks.

This is a purely local rename. The cast, the call and the existing comment that failures and network errors give no view callback all stay as they are. Nothing outside the two onSuccess bodies refers to these locals, so no other code in this file needs editing. A sibling presenter and the conversation fragment get the same kind of rename (msgID to imageID, msn to content), so the naming stays consistent across them. A test only needs to confirm that refreshWithDraw still receives the exact object returned for each of the two requests.